The APM config holder no longer matches the code that reads and writes it. Its callback slot is typed as the share plugin helper instead of the app's APM callback. Several setters carry names that callers no longer use. There is also nowhere to record three switches: the biz trace monitor, web view response-code reporting, and fixed network sampling. As a result, callers cannot build against it, and those monitors cannot be turned on or off through the config.

Today the callback field `listener` is a `SharePluginHelper`, imported from the share package. The config class seeds `appKey` with a placeholder in `initAppKey`, `setMemEnabled` writes `memEnabled`, and `setFeedbackEnabled` writes `feedbackEnabled`. The callers now register the app's `ApmCallbackImpl` and use the names `initConfig`, `setNetworkMonitorSampled` and `setNetTcpSampled`. I retype the listener, swap the import, and note that a registered listener is what makes the monitor ask for the network type. I also rename the three entry points.

I rename only the methods and keep the fields they store into. That way every reader of `memEnabled` and `feedbackEnabled` keeps working untouched. Renaming the fields would mean chasing each reader. Still, `setNetworkMonitorSampled` writing a field called `memEnabled` is an odd pairing, so I need to check whether those readers really mean network sampling. I also add three booleans for the biz trace collector, web view response codes and fixed network sampling. Java defaults them to false, so those paths stay off until something sets them.

Every caller of the old method names and of `listener` has to move over. The report gates elsewhere in the project now read other config names, and I still need to confirm each of those names exists here. A test should pin down several things. Each renamed setter must write its original backing field. `initConfig` must still set `appKey`. The three new switches must start false. `listener` must start out null.